The code that decides whether an ad loader can be used asks the question in several different ways: isAvailable here, isValid in the splash handler, and an unclear name in the source wrapper. There should be one readiness check with one consistent meaning.

Right now AdLoadHelper gates two paths on currentLoader.isAvailable(). One path attaches fallbackLoader with attachLoader. The other picks sdkLoader when it is non-null, otherwise fallbackLoader, and attaches that with attachFallbackLoader. Other callers ask the same thing under other names. AdLoaderWrapper uses isAvailable, SplashAdHandler uses isValid, and AdSourceWrapper uses an unclear accessor. Different names for the same check make it easy for one caller to drift away from the others. I'm putting everyone on isReady() instead of keeping isAvailable as an alias, so there is a single entry point.

In this file the change is only the method name in the two conditions. The selection of actualFallbackLoader and the log calls stay as they are. Something still needs checking: AdLoaderSelector used to call a static AdLoaderUtil.isReady, which is now isWithinTimeout, and that name must not be confused with the new instance method. A test should confirm that a loader reporting not ready still takes the else branch, and that a ready loader gets sdkLoader attached in preference to fallbackLoader.